The phone queue does not reliably survive an app restart. A queue built by tapping add on individual videos can come back empty, because the stored station is not treated as present. Shuffling the queue from its screen's more menu changes the order in memory and on the remote side, but a restarted app reads back the old order. Users expect the queue they see, in the order they see it, to be what they find when they reopen the app. The end-to-end phone test should prove this.

Today, adding one video to a station in SQLiteStorage creates the station's table if needed and inserts the row, but it registers no cache expiration. The comment there says so directly: until storeStation registers one, getStation treats the station as missing. So if the queue is only ever built by single adds, a restarted app's SharedPlaylistContentService.loadFromLocalStorage probably finds nothing. Separately, the SharedPlaylistContentService method that replaces the whole list (removeAll, addAll, then partyQueueUpdate) updates memory and the remote queue manager but never writes to local storage. A shuffle therefore does not persist.

For the single-add path, I want the station registered the same way storeStation(station, videos, false) registers it: with an END_OF_UNIVERSE expiration, and only when expiryTime has no entry for that table yet. Guarding on containsKey matters. A station that already has a real expiry must keep it, and a plain add should not make a cached station immortal. I could instead make getStation accept a table with no expiry, but that would change the meaning of "missing" for every cached station. Or I could have the service call storeStation after every add, but that rewrites the whole list for each tap. Registering the expiry once at insert time is the smallest change that makes the two write paths agree. I still need to check whether addCacheExpiration persists the entry, so that a fresh SQLiteStorage over the same database sees it. The test depends on exactly that.

For the replace-all path, after partyQueueUpdate I store the station with localStorage.storeStation(stationId, list(), false). Using list() rather than the incoming videos means the stored order is whatever the service now holds.

The test needs a way to ask what a restarted app would see. I'll pull the inline construction at the end of the queue test into two helpers. restarted() returns a new SQLiteStorage over the same database. restoredQueue() builds a fresh SharedPlaylistContentService on top of it and returns the ids from loadFromLocalStorage. The final play-state check reuses restarted().

With those helpers, the queue test can pin down the behaviour. After the three adds it awaits restoredQueue() equal to the added ids. On the queue screen it taps more, picks the shuffle item, and repeats until the in-memory order actually differs, since a shuffle can return the same order. It then awaits restoredQueue() equal to that order. The drag-and-remove expectations must then be built from the shuffled list, not the original rows. The end still asserts that the restored queue equals the expected list after the activity is torn down.

While here I'll tighten a few neighbouring checks. The HQ preference is awaited rather than asserted immediately, since that write may land after the click settles. After a second of idle time, the player controls should still be visible, so a user can tap them. In the save-as-playlist loop, OK should be disabled on the first attempt with an empty name and enabled when the dialog returns holding the earlier text. If any of these do not hold, that is a real finding, not something to paper over in the test.